When the channel edit screen is paused while the feed list finishes loading, it misses the FEEDS_LOADED broadcast. On return the feed list stays empty. The screen should show feeds that loaded while it was in the background, the same way the add-channel and feed-categories screens should.

The channel edit screen registers m_receiverFeedsLoaded in onResume and unregisters it in onPause. That keeps the pairing clean, but a FEEDS_LOADED broadcast sent while the activity is paused goes nowhere. m_feedsById then stays null and the list never fills. The load itself still finishes and leaves its result in WeeboEditActivity.TempFeeds. So right after registering, if m_feedsById is still null, I can take TempFeeds and call loadList(). I prefer this to keeping the receiver registered for the whole lifetime, because the comment says the onResume/onPause pairing must stay. Checking for null also means a screen that already has its feeds does not rebuild them on every resume. If TempFeeds is still null at that point, the receiver is registered again and will catch the broadcast later. loadList probably needs to cope with a null map in that case.

WeeboChannelAddActivity has the same gap and gets the same fix. WeeboFeedCategoriesActivity should call load() when m_feedCategories is null. The test should pause all three screens, let WeeboEditActivity's load finish, then resume each one and check its list. For the edit screen the list should show "Dairy Times" and "Food Science Review".